When cosign.imageDigestFile is set but cosign.image is not, the attest task passes the bare digest from the file to cosign as the image reference. A digest alone names no repository, so cosign cannot resolve it. The build should instead fail early with a clear message asking for cosign.image.

Right now CosignAttestTask builds the reference from the digest file. With an image configured it returns "$imageValue@$digest". Without one, it falls back to the digest alone, something like "sha256:ab12". That is not a usable reference because there is no registry or repository in it, so cosign would fail later with a much less helpful error. The right behaviour is to throw a GradleException in that branch with the message "Cosign image is not configured. Set cosign.image along with cosign.imageDigestFile." Guessing a repository is not an option.

A pinned image keeps working as before and is passed through unchanged to both sign and attest. In the signing test, the case that used to assert the bare digest in the attest args now has to assert this failure. It can use the existing failure helper, running cosignAttest with cosignSign excluded and image set to null, and it checks the exact message text.